The order detail screen builds the parameters for its read-status request with an unclear class, `com.b.a.a.j`, whose single-letter method `a` hides what the code does. Other screens are switching to the readable async HTTP library API, and this screen should match them so request-building code is readable and consistent.

Today `sendReadStatus` in `CustomOrderListDetailActivity` builds a `com.b.a.a.j` and calls `a(key, value)` four times. The keys are readStatus "1", type "0", serviceOrderCode taken from `orderData`, and a tick of the current time in milliseconds. It then hands the object to `MyApplication.sdkHelper.b` with the update-read-status URL. The class and method names tell a reader nothing. Several other activities are moving to loopj's `RequestParams` with `put`, so I am doing the same here, with the same keys, values and order.

The helper call stays `sdkHelper.b`. Its parameter type therefore probably has to be `RequestParams` or a compatible type, and I still need to check its signature. Other callers that still pass a `j` also need a look. I only need one new import, because this file used the fully-qualified `com.b.a.a.j` rather than importing it. A test should capture the request and check that the URL and the four parameters are unchanged.